This playlist manager service no longer fits the shared Playlist API, which renamed or replaced many loader and expander members. The manager has to work with that API again. There is also a real fault. After a load, the manager builds the playlist only when the loader reports it has not finished, so a cleanly loaded, fresh file is probably never turned into a playlist. What is wanted: a successful, non-stale load yields a FRESH playlist, and a failed load yields none. An expanded playlist should carry over the original's id, title, description, author, image and link. Cancelling and destroying the service must still stop work that is pending or running, except an ongoing save.

Today the loading path calls `playlistLoader.load`, then guards the build with `!isCancelled() && !isFinished()`. It computes age from `playlistLoader.lastModified`, and when the file is not stale it calls `playlistLoader.build(this)`. The expansion path reads `original.playlistId` and copies `expandMode`, `dataSource`, `expandOptions` and `flags` onto the expander. The cancel and destroy paths set the loader's state through `Playlist.PlaylistLoader.State.CANCELLED` and query `isLoading`, `isSaving`, `isExpanding` and `isPending`. The Playlist class now exposes a different surface: `id`, `timestamp`, `readPlaylist`, `hasFailed`, `isPending`/`isRunning`, a `FileLoadState` enum, and expander fields for `description`, `author`, `image` and `link`. The sibling managers are being moved to that same surface, so this one has to follow.

The functional fault sits in the load guard. Once `load` returns, a successful loader is finished. Requiring `!isFinished()` therefore skips exactly the case we care about. The intended question is whether the load was cancelled or went wrong, so the guard becomes not cancelled and not failed, using `hasFailed()`. I keep the cancellation check. I do not just delete the finished check, because a failed load must never reach `readPlaylist`.

The staleness rule itself stays as it is. Age is `now` minus the loader's timestamp, and a negative age (a timestamp in the future) counts as stale. An age greater than `MAX_AGE_MILLISECS` is also stale, and the whole check applies only when that constant is above zero. Only the field name moves from `lastModified` to `timestamp`. The comment's example still holds. A non-stale result is read with `readPlaylist(this)` and sets FRESH; otherwise the status becomes STALE.

For expansion, every `playlistId` use becomes `id`. That covers the cancel broadcast with `CANCELLED_EXPANDING`, the expander constructor (still given the title), and the extra put on the success broadcast. The old inherited fields no longer exist on the expander. What the other managers copy now is description, author, image and link, so I copy those four and rewrite the comment to say so. The call chain stays `expand(files, titles, descriptions, types).build()`. The `original != null` test in the else-if is redundant inside the outer null check, but it does no harm, so I leave it.

For cancellation, both `onCancel`-style handling and `onDestroy` switch to `FileLoadState.CANCELLED`. In `onDestroy`, the loader should be cancelled when it is pending, running or saving, and never while the service status is SAVING, so that a write in progress can finish. The expander should be cancelled when it is pending or running. These conditions need careful writing against the new predicate names, and I need to check that they compile and read as that plain disjunction. Any other file that still uses `State`, `isLoading` or `playlistId` probably needs the same treatment and is worth a search.

Tests should pin down the following. A freshly written playlist file loads as FRESH with a non-null playlist. A file older than the maximum age, or stamped in the future, gives STALE. A failed load builds nothing. Expansion produces a playlist whose id matches the original and whose description, author, image and link are inherited, and the broadcast carries that id. Cancel during expansion reports CANCELLED_EXPANDING with the original id. Destroying the service cancels a pending or running loader but leaves it alone while the status is SAVING.